ImagePagerAutoAddActivity reads the download icon and the page indicator from the image pager binding as ivDownload and tvIndicator. The binding only exposes them as imageView and textView, so the activity cannot reach those views by the names it uses. Make them available under those names.

ActivityImagePagerBinding currently holds rootView, container, imageView, textView and viewPager. Its constructor takes those views and stores each in a field of the same name. ImagePagerAutoAddActivity asks for ivDownload and tvIndicator, which don't exist. Other bindings in the project are getting descriptive field names in place of generic ones like imageView and textView. Here I could rename the fields outright. That would probably break other callers that still read imageView or textView, and I haven't checked every use site.

So I'll keep the existing fields and add two final @NonNull aliases. ivDownload points to the same ImageView and tvIndicator to the same TextView, both assigned in the constructor. The constructor signature and the bind lookup stay as they are, so no view id or cast changes. A test should bind the layout and assert that ivDownload is the same instance as imageView, and tvIndicator the same as textView.